The app's shared configuration no longer matches the screens that use it. The home page, news feed and profile screen read and write shared state that the configuration class does not hold, such as red-envelope and dialog flags, feed options and cached task data, so the app does not build. The class needs to hold that state, with sensible defaults, and its existing fields need accurate descriptions of what they now mean.

Right now AppConfig has memberProfile, profileLoading, region and a few device and version strings, but the callers ask for more. HomeSdkFragment checks a video filter on the news feed. HomeStartCallback clears two flags before it calls refreshRedEnvelope. InfoActivity stores the WeChat bind state and reads the cached profile. Several of those callers use names that probably do not exist on AppConfig at all. I do not want a second field for each idea, so I reuse what is already there where the meaning fits. profileLoading becomes the logged-in flag: it goes true once a login token is known and nothing resets it. region carries the state of the WeChat request in flight ("_login_", "_bind_" or "_share"). memberProfile stays the profile cache. The comments on profileLoading and region have to say this, because their names no longer describe them.

The rest I add as new fields with defaults: dialogShowing and redEnvelopeShown start false, adEnabled and newsEnabled start true, hideVideoAds starts false, fontSize is 18, oaid, imei and videoDownTicket start empty, and homeData and barrierData start null. The two maps stay null until their first load, so every reader has to check for null first. The callers elsewhere still need a look to make sure each one uses these names. A test should check the defaults, check that the home dialog callback leaves both red-envelope flags false, and check that a bind request puts a "_bind_"-prefixed state into region.